Screens that show a user who is live in a room need the seat ring animation around that user's avatar, chosen by sex. Today they have no constant to point at, so each screen would need its own URL lookup. The girl and boy ring animations should be reachable from the SVGA asset interface, under the names those screens already use.

Right now SvgaAssets only exposes the `urls` holder, which points at `SvgaUrls.instance`. The room seat animations sit there as `SvgaUrls.liveRoomSeatGirlUrl` and `liveRoomSeatBoyUrl`. The avatar ring around a live user is the same animation as the room seat, so I alias those URLs instead of adding new ones. That keeps one source for each address. `girlAvatarSvgaUrl` and `boyAvatarSvgaUrl` point at the seat URLs, and `girlLantaRenSvga` and `boyLantaRenSvga` are second names for the same values. I am not sure what the "LantaRen" name means, but the calling code probably expects it.

The class comment says initialization order matters: `instance` is built before the static block runs. I need to check that `liveRoomSeatGirlUrl` and `liveRoomSeatBoyUrl` are compile-time constants or are otherwise set before these interface fields read them. If they are not, the fields could capture null. A test should assert that each alias is non-null and equals its seat URL.